The player tests check the playback state and the loading outcome, but never what the screen actually shows or lets the user do. The pause check calls pause on the video view directly, so a broken on-screen play/pause control would still pass. The geo-blocked test confirms the loading state and that nothing plays, but not that the user sees the "This video is not available in your country." message. The tests should drive pausing through the screen's own control, check that its label changes from "Pause" to "Play", and check that the geo-block message is shown.

Right now the playback test reads the saved watched position and duration, then calls `video.pause()` on the view it gets from the activity. It records `currentPositionLong`, runs the clock for two seconds, and asserts that the video is not playing and the position has not moved. That only shows the underlying view can be paused. The Compose UI on top of it is never touched. In the geo-blocked test, `loaded(player)` returns `GeoBlocked` and playback is confirmed off, but the error text the user sees goes unchecked.

To work with the screen I need its semantics tree without bringing in a compose test rule, because these tests build the activity themselves and move time forward with `run`. So I walk `player.window.decorView` recursively and collect every view that implements `ViewRootForTest`. From each one I read `semanticsOwner.getAllSemanticsNodes(mergingEnabled = false)`, which gives the raw text and test tag on each node. A text check looks for any node whose `SemanticsProperties.Text` list holds the exact string. A tap finds the node tagged `player_play_pause` and invokes its `OnClick` action. The tag probably already exists on the control, but I still need to check that. Using `first` means a missing tag fails the test with an exception, which I'm fine with.

Composition and recomposition lag behind the activity's state, so reading text once would be flaky. Instead I poll with the existing `run(millis = 100)` up to 50 times. If the text never appears, I throw an `AssertionError` that names the missing string. Before tapping I wait for "Pause", so I know the control has rendered and is in the playing state. After the two-second run I wait for "Play" to confirm the label flipped. Text matching is exact per element, so "Play" does not match "Pause".

The position and `isPlaying` assertions stay as they are, so the test still checks that pausing really stops the playhead, now reached through the UI. For geo-blocking, the test checks that the full message string appears on screen. No production code should need to change.